List screens across the staff modules decide "has more data" through several differently named ListUtils helpers: updateRefreshLayout, checkNoMoreData, applyLoadResult and checkIsHaveMoreList. They also depend on a base view model name that no longer matches the base library. Every list screen should use one helper, and the code should build against the current base view model.

In OrderListViewModel, after every loadType branch, the callback calls ListUtils.updateRefreshLayout(response!!.data!!, srl). It is guarded only by response?.data != null, so an empty list still reaches it. Sibling view models do the same job under other names. The base library now seems to expose BaseViewModel instead of BaseMvvmViewModel, and callers probably have to follow. I'll switch this call to ListUtils.isHasMoreData and keep the null guard exactly as it is, so empty lists still update the refresh layout.

For the base class, I'll import BaseViewModel under the alias BaseMvvmViewModel instead of renaming every reference. That keeps the class declaration and any qualified references unchanged. Every other file using the old import or helper names needs the same treatment. Some will also need small adjustments where the Kotlin base differs, such as SuccessCallback being an interface and fragment becoming a property. A test should check that a non-null empty list still reaches isHasMoreData, and that null data skips it.